On the Zicox label printers, a filled rectangle comes out in the wrong place or shape. Boxes queued for drawing never appear on the printed label. Calling print without a print listener registered crashes once the printer status comes back. Filled rectangles should land where they are asked for. Queued boxes should print along with text, lines and barcodes. Printing without a listener should just work, with the status ignored, so callers that don't care about the result aren't forced to register one.

In drawRectFill the INVERSE-LINE command is formatted with x1, x2, y1, y2. The command wants start and end points, so the arguments go x1, y1, x2, y2, followed by the thickness y2 - y1. As written, the two middle coordinates are swapped, so any rectangle whose x2 differs from its y1 prints wrong. The fix is to reorder them to x1, y1, x2, y2.

For boxes, the page assembly in print calls _Bitmap, _text, _line, _Barcode1D and _BarcodeQRcode, but nothing ever reads listDrawBox. Queued boxes are silently dropped. I'll add a _box step that emits one BOX x0 y0 x1 y1 width command per DrawBoxItem and call it right after _line, before the barcodes. That mirrors how _line builds its LINE command, so the box handling stays in the same place as the other emitters and doesn't go somewhere else.

For the listener, after zp_printer_status_get(8000) the code calls mPrintListener directly. With no listener set that throws. I'll return early when mPrintListener is null, once the status has been read. That way the label and the status exchange still happen, and only the callback is skipped.

The same three fixes belong in ZicoxSmallPrinter. There, drawRectFill first divides by rate, and the reorder applies after that scaling. The null guard also goes into the print paths of XpBigPrinter and XPrinter.

Tests should check three things. The INVERSE-LINE bytes should contain the coordinates in x1, y1, x2, y2 order. Each queued box should produce exactly one BOX line. And print with a null listener should finish without throwing.